The screen for managing DRM accounts asks the user to confirm removing an account, but the confirmation dialog's title shows the account's activation label, not a title that says the account is about to be deactivated. Users should see a clear deactivation title that the account's DRM plugin supplies. The screen also still reaches the drm manager and its UI helpers through older access paths. It should use the application accessor and the shared app utilities that other DRM screens, such as the LCP passphrase dialog, now use, so that dialog and list behaviour is the same everywhere.

Today ManageDrmAccountsActivity gets its drmAccountManager from the inherited application field in onCreate. It builds its list layout manager, its alert dialog builder and its dialog display through AppServices.AppUtils. In deactivateActivation it sets the dialog title from the plugin's getActivationLabel. That is the text that names the activation, so the confirmation reads like a label and not like a question about deactivating. The fix is to ask the plugin for getDeactivateTitle, using the same context and activation.

For the helpers I am moving to app.util2.AppUtils, the shared utility class that PassphraseDialog now also imports. Its createAlertDialogBuilder has to return AlertDialogBuilder so that it matches the local variable's type here. It also needs a createLinearLayoutManager for the RecyclerView setup. Its showDialog has to accept a Context, because deactivateActivation passes a Context variable. That version returns early when the context is not an Activity or the activity is finishing. Since the caller is the activity itself, the dialog should still appear. I use getBookariApplication().services.drmManager for the manager, the same way UpdateBookActivity does. I could keep AppServices.AppUtils as a thin forwarder, but that would leave two paths to the same helpers, so I am dropping it from this file. Other callers of AppServices probably still need a look.

I am leaving the button wiring as it is. The negative button still goes to CancelDeactivationClickListener with the caller's runnable. DeactivateActivationClickListener reads drmAccountManager from the activity, asks the plugin to remove the activation, removes it from the manager and calls updateDisplay. That means drmAccountManager and updateDisplay have to stay reachable from that listener's package. The title line calls getPlugin before the null check on the message, which is worth a separate look later. Each DRM plugin, including the newly registered LCP plugin, has to provide a deactivate title.

A test should open the deactivation dialog for an activation and check that the title equals the plugin's deactivate title and not its activation label. Choosing "no" should run the runnable and leave the account listed. Confirming should remove the account from the list. The list should still use a linear layout.